Two search views, the navigation search and the surrounding-area search, are hard to read and maintain. The trimmed search text sits in a variable named `transition`, which says nothing about what it holds. The TextWatcher callbacks take parameters named `charsequence, i, j, k`. Visibility is set with a bare `0` that needs a comment to explain it. The wanted outcome is clearer names and symbolic constants with no change in behaviour, so later edits to the search flow are safer.

In SearchNavView, both places that show the panel call `setVisibility(0)`, and one of them carries a comment saying 0 means View.VISIBLE. I'll use `View.VISIBLE` directly and drop the comment, since the constant documents itself. The text-change handler trims the editable into a local named `transition`. It checks that value with `TextUtils.isEmpty` to hide the spinner and clear suggestions, or else passes it to `PoiSuggestTask`. The value is really the search keyword, so I'll name it `keyword`. SearchSurroundView uses the same pattern with `transition` feeding `SurroundSearchTask`, and I'll rename it there too so the two views stay consistent.

For `beforeTextChanged` and `onTextChanged`, I'll use the parameter names from the TextWatcher interface: `s, start, count, after` and `s, start, before, count`. The order differs between the two, so I need to match each one exactly and not copy one signature onto the other. Both bodies are empty, so renaming can't change anything, but an accurate signature helps anyone who fills them in later. I'll rename by hand rather than with a wider find-and-replace on `transition`, because that word could mean something else elsewhere in the project. The whitespace-only behaviour described in the comments stays exactly as it is. There is no new behaviour to test. Existing checks that typing spaces clears suggestions, and that non-empty text starts a task, should still pass.